On the tab's list, the first tap on the "more" row makes the five preview rows vanish and be replaced by the new page. Users lose what they were reading. Each extra page, including the first, should add its rows after those already shown, with no duplicates and no gaps.

When pagenum is nonzero and hasMoreBtn is set, the code clears actionAdapter.list if pagenum is below 25. It then adds the page from getNoMajorList(). Since the first page leaves pagenum at 5, the first extra page always wipes the preview, and only later pages append. That is the jump users see. I will drop the clear so every page appends, and keep the rule that a page shorter than 25 removes the more row. The rest of the branch after the short-page check still needs a look, to confirm pagenum goes 5, 30, then 40 after a 10-item page.

Appending only works if the next request starts at the row after the ones already shown. If the first extra request still starts from the top, the five preview rows would show up twice. So I need to check, and probably change, how the request offset is built from pagenum. A test should pin these down: after one "more" tap the list holds the 5 preview rows plus 25 new ones with no duplicates; a later 10-item page brings the count to 40; and the more row is removed.